RefType instances with the same name but different roles count as equal today. The clearest case is TOS_COND and TOS_ACT, which share the TOS catalog name but play condition versus action roles. Code that compares RefTypes, or keys collections on them, cannot tell a condition reference from an action reference. Equality should distinguish these roles.

RefType.equals now checks identity, casts, and then compares only the name field. Catalog type and role (refTypeType) are ignored. TOS_COND and TOS_ACT are built from CatalogType.TOS.getName(), so they come out equal, and the Javadoc on TOS_COND records this. Anything that asks whether a ref is TOS_COND by equality will also match TOS_ACT. I'll add a second check that returns false when refTypeType differs. RefTypeType.CONDITION is probably an enum constant, so equals on it behaves like identity. I'm leaving catalog type out, because the name is taken from the catalog type and comparing it would add nothing.

I'm keeping hashCode on the name only. Objects that are equal still share a name, so the equals/hashCode contract holds. The cost is that TOS_COND and TOS_ACT collide in hash buckets, which is acceptable. Both Javadoc comments need rewording so they no longer claim role is ignored. A test should assert that TOS_COND is not equal to TOS_ACT, that each equals itself, and that same-name, same-role instances are still equal with matching hashes.